In the level screen menu code, the array holding each menu screen's back target is named `screenIds`. The name says nothing about what the array stores, and it sits next to the `screenId` field, which holds the current screen. Expressions like `screenIds[screenId]` in the back-navigation path are easy to misread as an identity lookup. I want the array to have a name that says it maps each screen to the screen that "back" returns to. The doc comments should match the new name. Behaviour must stay exactly the same.

Each slot of `screenIds` holds the screen that a back action leads to. `handleScreenAction` with type 5 reads `screenIds[screenId]` and passes it to `scheduleScreenChange`. It stops `Race.view` when that target is 2. When the current screen is 4 or 5 and `stateFlags[3]` is 1, it calls `saveAndSwitch(0, screenIds[screenId])` instead. `buildScreens` fills the array: most screens go back to 2. The help subpages 18–20 go to 17, 12 and 15 go to 11, 23 goes to 9, 9 goes to 8, and 26 goes to 5. Screen 27 is -1, meaning it has no back target.

The trouble is only the name. The class also has a `screenId` field, so `screenIds` reads as "a list of screen ids", and `screenIds[screenId]` looks like a pointless lookup. The data is a parent link for each screen, so I am renaming the field to `parentScreens`. That states the relation directly and reads naturally in `parentScreens[screenId]`.

I considered `backTargets`, or storing the parent on each `LoopMenu` object. Moving it into `LoopMenu` would change another class and the way screens are built, which is more than a naming fix warrants. `parentScreens` keeps the parallel-array layout the code already uses with `screens`, so every use stays a one-for-one substitution.

What has to change: the static declaration, and the allocation beside `screens = new LoopMenu[29]`, which keeps size 29 and the nearby comment about ids 0 to 28. Also the three reads in the type 5 branch, every assignment in `buildScreens`, and the nulling in the teardown next to `screens = null`. The doc comments on `handleScreenAction` and `buildScreens` mention the array by name, so I update them too. The -1 sentinel for screen 27 and every stored value stay the same. The field is private static, so nothing outside this class should reference it. I will still search the project for any other `screenIds` use before finishing.

On edge cases: the rename changes no logic, so the -1 target for screen 27 behaves exactly as before, whatever `scheduleScreenChange` does with it. That is worth a look another time, but not in this change. Unassigned slots still default to 0. The size stays 29, so direct screen ids from `handleAction` remain in range.

A test would pin down that pressing back from each built screen schedules the same target as before. For example, 18 goes to 17, 23 goes to 9, and 26 goes to 5. Backing out of 4 or 5 with `stateFlags[3]` set to 1 should go through the save path to 2. A compile and a smoke run through the menus are the main checks.